The Google Fit prompt activity no longer builds against the reworked prompt base class and the tracking-permissions helper. Those shared pieces now expose the prompt's suffix and the companion's tracking tag as Kotlin properties with different names, and the permission-result entry point has been renamed. This activity still overrides the old getter functions and calls the old helper method. It needs to match the new shared API so the app compiles again, while keeping the same behaviour: the same suffix, the same tag, and Google Fit activating once permissions are granted.

Right now GoogleFitPromptActivity overrides getPromptSuffix() to return its promptSuffix field, and its companion overrides getTag() to return trackingTag. In onRequestPermissionsResult it branches three ways, on background location, on activity recognition, and a fallback, and each branch passes the result to TrackingPermissions.handleResult with a PermissionCallback that calls activateGoogleFit(types) on success. The base class and the helper have moved to a Kotlin-style API, with a defaultSelector property, a tag property, and onPermissionResult. A Kotlin function override cannot satisfy an abstract property, so the old overrides no longer match anything.

I'll write both overrides as properties with custom getters, get() = promptSuffix and get() = trackingTag, rather than initialized properties. A property initializer would capture the value when the object is built. promptSuffix is probably assigned after construction, since the step-counter sibling sets it to ".prompt" in its own setup code. A getter reads the current value on every access, which matches what the old functions did. The same reasoning applies to trackingTag in the companion. StepCounterPromptActivity gets the identical conversion so both prompts stay consistent with the shared base.

The permission rename has to be applied in all three branches of the when. Missing one would either fail to compile or leave a branch on a stale path. The callback objects and their bodies stay as they are, so the background-location and activity-recognition special handling is unaffected. A test should check three things: defaultSelector returns the activity's suffix, the companion's tag equals trackingTag, and a granted result in each branch still reaches activateGoogleFit with the granted types.